The string-decoding helper that several classes depend on is named `Listener`, which says nothing about what it does. Different classes also import it from different packages (`app.config`, `common`, `config`). HeaderGridView and the cache, chat-history and drawable classes should all use one helper, found in one place under a name that matches its job. Each call site must keep producing the same strings, because they feed the TAG, exception messages, column names and preference keys.

HeaderGridView builds its `TAG` constant and three exception messages by calling `Listener.decode` on two byte arrays, with `Listener` imported from `app.config`. Those messages are the ones thrown by the `HeaderGridAdapter` constructor when `headers` is null, by `setNumColumns` when `numColumns < 1`, and by `addHeader` when the current adapter is not a `HeaderGridAdapter`. Other classes call the same helper for cache column names, `toString` fragments and preference keys, but some import it as `common.Listener` or `config.Listener`. The class name hides its purpose, and the scattered package paths make it unclear which helper a file actually uses.

I'm moving every call site to a single decoder in `app.config` rather than adding an alias beside `Listener`. An alias would keep both names in use, and the scattered package paths are the confusion I'm trying to remove. In this file the change is mechanical: replace the import, then rename each `decode` call while keeping the same two byte-array arguments. The byte contents stay exactly as they are. I still need to check that the new decoder has the same `decode(byte[], byte[])` signature and probably the same behaviour, including for the empty arrays used here. The other files need the same swap, and some of them also pick up unrelated import corrections along the way.

Tests should confirm that HeaderGridView still throws `IllegalArgumentException` for a null header list and for a column count below one. They should also confirm it throws `IllegalStateException` when a header is added after a plain adapter is set. Each message should match what it was before, and class loading should still initialise `TAG`. Finally, any lingering import of the old `Listener` in the remaining files would break compilation, so a full build is the real check.